The call-history click handling is hard to read. The list position parameter is misspelled "poistion", and the dialog click callbacks use meaningless names like arg0–arg3. The same pattern repeats across the fragment, its controller and the contact history activity. Clear, consistent names are wanted so maintainers can follow which index selects the row and which selects the dialog option.

In Callfragment, showClickDialog takes the tapped row index as "poistion", and the anonymous dialog listener switches on arg2. The dialog has two options: option 0 calls through Calltool, and option 1 starts ACTION_CALL directly. Because both the row index and the option index are ints, the names arg2 and "poistion" make it easy to mix them up. I'll rename the row index to position. I'll use parent, view, which and id in onItemClick, with which being the chosen dialog entry. That keeps the two indices apart better than using "position" for both.

This is purely a rename with no behavior change. The switch cases, the Calltool.Call path and the ACTION_CALL intent all stay the same. The same rename has to go into CallFController's onItemClick and showLongClickDialog, including its comment and the adapter remove call, and into ContactHistory_Activity's showClickDialog. Other callers of showClickDialog pass positional arguments, so they compile unchanged. No new test is needed; existing behavior should hold.